The publish RTMP fragment's binding implementation no longer lines up with the project's binding adapters. It still refers to old adapter classes and method names for bottom sheet state, RecyclerView scrolling, text view icons, image loading, the snackbar layout and the BGM seek bar progress. Those calls need to point at the adapters as they are now named and organised, so the fragment compiles again. Every view should still receive the same values under the same dirty-flag conditions. Other generated bindings in the app need the same alignment.

Right now `FragmentPublishRtmpBindingImpl` imports `BottomSheetBindings`, `RecyclerViewBindings` and `TextViewBindingAdapters` as plain classes. In `executeBindings` it calls `BottomSheetBindings.setBehaviorState` for `bgmView` and `reservationView`, and `RecyclerViewBindings.setScrollPosition` for `chatTimeline`. It calls `TextViewBindingAdapters.setMemoVisible` for `mboundView20` and `reservationViewSoundTitleText`. On the image side it uses `ImageBindingAdapters.loadImage`, `setImageResource` and `setCircleImageUrl`. It also uses `CoordinatorLayoutBindingsKt.setVisible` on `snackbarLayout` and `IntUnboxingConverter.toInt` for the BGM seek bar progress. The same old names turn up across the other bindings that are changing along with this one.

The cause is probably that the adapters were moved into Kotlin top-level functions, so their static facades now carry the `Kt` suffix, and that several adapters were renamed to match their binding attributes. `setSrcCompat`, `setCircleUserImageSmall`, `scrollTo` and `setMemoIconEnd` read like attribute-driven names. `loadImage` looks like it was split by purpose: here it becomes `loadUrl`, while the gift item uses `setPartyGiftImage`. That means I cannot rename `loadImage` blindly. For each call site I have to pick the adapter that matches what the layout attribute actually means. The `BottomSheetBindingsKt`, `RecyclerViewBindingsKt` and `TextViewBindingAdaptersKt` imports replace the old class imports one for one. `ImageBindingAdapters`, `ClickableBindingAdapter` and `RecordingIntensityBindings` keep their names, so those imports stay as they are.

I could add deprecated forwarding shims under the old names in the adapter code. That would keep this file untouched, but it would leave two sets of names to maintain. It would also hide which adapter each binding really relies on. Pointing the calls directly at the current names keeps the binding honest and matches what the other bindings are doing.

Two of the renames change meaning enough that I need to check them, not just swap names. First, `CoordinatorLayoutBindingsKt.setVisible` becomes `applyBottomMargin`, taking the same unboxed `viewmodelIsReservationViewVisibleSafeUnboxBoolean`. The comment nearby says that view gets the raw boolean and its adapter decides how to hide it. I need to confirm that adjusting a bottom margin is what the layout intends for `snackbarLayout` when the reservation view shows, and update that comment if it no longer fits. Second, `IntUnboxingConverter.toInt` becomes `unbox`. The comment notes that a null progress goes through this converter and not `safeUnbox`, and that the null result depends on the converter. I should check that `unbox` returns the same value for null as `toInt` did. Otherwise `SeekBarBindingAdapter.setProgress` on `bgmProgress` would see a different starting value.

Everything else has to stay exactly as it is. That covers each dirty-flag mask, such as `0x18100000L` for `bgmView` and `0x1c000000L` for `reservationView`, and the argument order. It also covers the double writes to `reservationViewSoundTitleText`, which gets text from the sound title and an end icon from the memo flag, and the shared user icon URL for `profileIcon` and `reservationViewProfileIcon`. Null URLs and unset observables should still reach the adapters as they do now. The same alignment has to be applied to the other generated bindings: gift items, user detail, tip history, live item menu, official ad, feed items and the publisher view. The layouts' attribute names also still need a look to make sure they map to these adapters.

A test should at least compile every binding. Beyond that, I would bind a `PublishRtmpViewModel` and check a few things. The bottom sheets should reach the expected behavior state, the chat timeline should scroll to the given position, and both sound title views should show the memo icon when the flag is true. A null seek bar progress should produce the same progress value as before.